Under Robolectric, the framework clock starts in 1970, so DateUtils.isToday never matches a timestamp stored today. Tests of the "already done today" checks, such as daily sign-in and cached config, therefore see stale behaviour. Tests should run against a realistic current date.

TestUtil.useServer already points every server URL of the app at the MockWebServer, and most Robolectric tests call it in setUp. DateUtils.isToday compares against the framework's SystemClock, which Robolectric starts near the epoch. So a timestamp the app saves with System.currentTimeMillis() is never "today" in tests. Meanwhile the default of 0 that BaseApplication.isToday reads for a missing key falls inside the fake "today". I'm fixing that side in BaseApplication by checking contains(key) first.

I'm putting SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) in useServer, not in each test, because most server-backed tests already call it, so the clock gets set for them in one place. CustomerApiTest now calls useServer too. Its same-day case should assert that no further request arrives within a timeout, rather than count requests. That pins down that a record saved today really suppresses the second sign-in.